The search field in the search list item misbehaves once its view is recycled. Each time the item is bound again, another text listener stacks up on the same EditText. After scrolling or repeated updates, one keystroke makes the listener receive several text-change callbacks, and re-binding fires the callback too. Rebinding should leave exactly one active watcher, and setting the text programmatically should not report a change.

Today `bind` on `SearchItemHolder` calls `setText` and `setSelection`, then passes a new anonymous `TextWatcher` to `addTextChangedListener` and never removes it. The comment says the text is set before this bind's watcher is added, so it is not reported. That holds only for the first bind. On a recycled `ItemHolder` the watchers from earlier binds are still attached, so `setText` triggers them. Each later keystroke also runs `listener?.onTextChange` once per stale watcher, and stale watchers may point to old listeners.

I'll keep a reference to the current watcher on `ItemHolder` as a nullable `TextWatcher`. In `bind` I remove any existing watcher before `setText`, so the programmatic set stays silent. Then I add the new one and store it. I also override `unbind` to remove and clear the watcher before calling super, so a detached view holds nothing. Removing in both places covers a rebind without an unbind in between. A single reusable watcher that reads the listener would also work, but the reference approach keeps the existing structure. A test should bind the same holder twice, type once, and expect exactly one `onTextChange`, with none fired by the bind itself.